Flattening sections into their chapters is written as a nested flatMap/map chain whose inner lambda uses an implicit `it` next to a named `section`. It is hard to follow. It should read plainly, with the same albums in the same order.

Right now `list` builds the album array with flatMap over `objectArray("sections")` and an inner map over each section's `"chapters"`. The chapter is the implicit `it` while the section is named, so it is easy to misread which object each `getString` reads from. I want two plain nested for loops with a named `chapter`, adding each `AlbumData` to a mutable list that becomes the returned array. The same flatMap style appears in the store's book list and the playlist rows, so I am rewriting those as loops too, keeping first-occurrence dedup by id in the book list.

Behaviour must not change. The order stays section by section and chapter by chapter, because the doc comment says a track's index is its album index. Every chapter still carries its section's title. A section with no chapters still contributes nothing. A test should pin down the order and section names for a multi-section JSON and show that an empty section yields no albums.